Several fragment factory methods have misleading names. MyCouponFragment's is called createSpacerView, ForgotPasswordVerifyEmailFragment's is isKeyboardEnabled, and the shop home fragments' is setTitleAndRightText. Callers cannot tell that these methods build a configured fragment. They should follow the conventional factory naming so the code reads correctly.

In MyCouponActivity, the coupon tabs are built by calling MyCouponFragment.createSpacerView three times, with types -1, 1 and 0 and status 0. That method creates a MyCouponFragment and puts selectType under "type" and couponsStatus under "status" in its arguments. The name suggests a layout helper, not a fragment factory. The same kind of misnaming shows up in ForgotPasswordVerifyEmailFragment.isKeyboardEnabled, which reads like a boolean query, and in the setTitleAndRightText factories on ShopHomeFragment and ShopHome2Fragment. I'll rename all of them to the standard Android name, newInstance.

This is a pure rename. The argument keys and values stay as they are, so onCreate and initView still read the same bundle entries, and the all/store/platform tab order still matches setupViewPager. Every caller has to be updated along with its declaration: this activity, ForgotPasswordActivity, and ShopDetailsActivity. ShopHomeFragment's callers still need checking. Nothing in behaviour changes, so a successful build plus a smoke check that each tab receives its "type" argument is enough.